The three-market title view crashes when the cached change or change-percent value for a quote is not a number, for example an empty string, null, or some other placeholder from the data source. The view should show the row with neutral styling and keep the screen open. A bad quote field should never crash it.

Right now the change field (getCacheCol2) is skipped only when it is "" or "--". The change-percent field (getCacheCol3) is skipped only when it is "--". Anything else goes straight into Double.parseDouble. So an empty getCacheCol3, a null in either field, or any other non-numeric text throws, and nothing catches it. NumberUtils.format can probably fail on the same input too. Adding more guard strings would only cover the cases I can list, and the feed may send others. So I'll wrap both the parse and the format in a try that catches Exception. That also covers a NullPointerException from a null value.

On failure, data_zd or data_zdf goes back to 0, even if the parse itself worked and only the format failed. Then the later checks against 0 pick the neutral, zero-change styling. zd and zdf keep whatever they held before the failed block, so I still need to check those starting values to be sure the display text makes sense. A test should feed "abc", "" and null into both fields and check that there is no crash and the colour is neutral. It should also check that valid numbers still format as they do now.